When the main screen's pager is rebuilt, its adapter detaches and reattaches the kept "mine" tab fragment, and the tab comes back empty. The user's info, such as the uid line, no longer appears after the rebuild. The rebuilt tab should show the user again, as the first view did.

Today OldMineFragment creates MinePresenter and attaches itself to it in onCreate, then calls presenter?.detach() in onDestroyView. A detach/attach of the fragment destroys and recreates the view, but onCreate does not run again. So after the first onDestroyView the presenter stays detached, and the rebuilt view never gets its data. The existing comment even admits the mismatch: it detaches in onDestroyView but the presenter was created in onCreate.

I'll keep creating the presenter in onCreate, since the instance can outlive the view. I'll move attachView into onViewCreated so that attach and detach pair with the view lifecycle. That way each view gets exactly one attach and one detach, and the comment will say why. Moving the detach into onDestroy instead would leave the presenter holding a destroyed view, so I'm not doing that. A test should add the fragment, wait until tv_uid is filled, detach and reattach via commitNow, resume the page, and assert that tv_uid on the new view shows "开通会员 所有模板免费用".